The checkbox keeps showing stale background and border colors when a caller passes a different colors object without toggling the checked state, for example after a theme switch. The checkbox should always reflect the colors it is currently given.

Right now CheckboxLayout computes bgColor and borderColor inside remember keyed only on checked. The lambda captures whatever colors object existed when checked last changed, so if the caller later passes new colors while checked stays the same, the cached values never update. The comment even states this assumption, that colors only change with the checked state, which is wrong whenever the default parameter reads from MaterialTheme.appColors and the theme changes, or a caller supplies its own colors.

I could drop remember entirely, since picking one of two fields is trivial, but keeping it and adding colors as a key is the smallest fix and preserves the caching intent. I'll update the comment to match. Equality of the colors object decides invalidation, so it probably matters whether it is a data class; that needs a look. A test should recompose with new colors at a fixed checked value and assert the drawn colors change.